The house-rent-allowance spinner and everything attached to it (its list, options, adapter, info icon, index and percent values) is named "wrba" in code, while the screen labels it HRA. Rename it to HRA throughout so the code matches what users see and is easier to follow.

In TaskRunnable, restoring a saved record refills each spinner in turn. For the house rent allowance it clears wrbaList, refills it from wrbaOptions, notifies wrbaAdapter and sets wrbaSpinner to the position stored in column 2 of HomeActivity.cursor. The options array starts with "HRA दर चुनें " and offers "लागू नहीं", "6 %", "7 %", "9 %" and "10 %", so "wrba" is a leftover name for what is plainly HRA. The row id the tests read is already hra_aa. The behaviour is correct; only the naming is wrong.

This is a pure rename, so it has to happen in every place at once. The fields in HomeActivity and the uses in SpinnerItemListener all have to change. That includes handleWrba for kind 7 and the comments there that list the spinner chain. The test helper and PayCalculationTest have to change too. Because the fields are @JvmField, any Java or layout code that uses them by name also needs checking. Cursor column positions, option order and spinner kind numbers stay exactly as they are, so saved rows still restore the same selections. The existing tests, now using hraSpinner, should keep passing unchanged in their results.